The keyword selection screen is hard to read. It starts the keyword input screen with the bare request code 5 and matches that same literal when the result comes back. The two only stay in step because a comment says so. The method that returns the result is called `finishAc2`, and local variables are named `fo` and `ti`. These names do not say what they hold. The same cleanup is under way in the input, home and hotel list screens. This screen should follow suit and read clearly. Its behaviour must stay exactly the same.

Today the screen opens the keyword input screen with `startActivityForResult(intent, 5)`. In `onActivityResult` it switches on `case 5`, and a comment tells readers the two must match. When the input screen returns RESULT_OK, the code reads a "suggestKey" FilterOption, copies its type into `curType`, and calls `finishAc2`. The option list click handler and both back paths also call `finishAc2`. These are the `btn_reback` button and the KEYCODE_BACK override. `finishAc2` reuses `getIntent()` as the result, puts "filterOption" and "curType" on it, sets RESULT_OK and finishes.

The problem is readability, not behaviour. A magic number shared between two distant places breaks silently if someone edits only one of them. Names like `fo`, `ti` and `finishAc2` make every reader look up what they mean. Another screen in this set of edits already swaps literals for named values. HotelListActivity now uses `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `OrderBy` entries.

I'll take the request code from the project's `Constants` class as `Constants.REQUESTCODE_GETKEYWORD`, and import `cn.jalsadex.hoteldemo.utils.Constants` here. It needs to be a compile-time constant, or the `case` label won't compile. I still need to check that it is declared `static final` with a literal value. I also need to check that it keeps the value 5, or at least doesn't clash with another request code this activity handles. Only the `default` branch sits beside it today, so a clash here is unlikely. A private constant in this file would also work. But the launch site and the switch both live in this file, and other screens may start the input screen too, so a shared constant is the better home. The comment above the launch still says "Request code 5" and may want its wording updated.

The method becomes `finishWithResult(FilterOption filterOption, String typeId)`. I'll keep its body exactly as it is, including reusing the launching intent and the extra keys "filterOption" and "curType". Callers depend on those keys. The local `fo` becomes `filterOption` in both the option click handler and `onActivityResult`. In the type list click handler, `ti` becomes `typeInfo`. Its branch chain over "chain", "subway", "esd", "area", "attractions", "hotel" and "station" keeps the same order, the same `curSubPos = 0` reset and the same visibility changes. The method is private, so all four call sites sit in this class and I'll update each one.

A few edge cases have to stay exactly as they are. `onActivityResult` still dereferences the "suggestKey" extra without a null check when the result is RESULT_OK. That is the input screen's contract, and tidying names doesn't change it. The back paths still pass `lastFilterOption`, which may be null, and they pass a null type in that case. The click handler still reads `curType` when the click happens. None of this is touched.

There is no logic to test beyond compiling, but a few checks would guard against regressions. Opening the input screen and picking a suggestion should still finish this screen with RESULT_OK. The result should carry "filterOption" and "curType", and the type should match the suggestion's type. Picking an option from the list should return the currently selected type. Pressing back, either way, should return the original option, or null after it has been cleared.